The email login mode on the login screen misbehaves in three ways. The account and password fields do not get a proper text keyboard, so the email layout and password masking hints are not applied reliably. When login fails, the invitation-code screen receives the account and code with any stray leading or trailing spaces, which can differ from what the login request used. The verification-code countdown can keep running after the screen is destroyed. All three should be fixed so the screen behaves correctly and cleans up after itself.

In the email branch, the account field is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the password field to TYPE_TEXT_VARIATION_PASSWORD, each on its own. A variation is only meaningful alongside its class. With no TYPE_CLASS_TEXT, the class bits are zero, so the keyboard is not told these are text fields and may ignore the email or password variation. The fix is to combine TYPE_CLASS_TEXT with each variation. The length filters and the PasswordTransformationMethod stay as they are.

renderLoginFail sends every failure to /app/InvitationCodeActivity, no matter what errorCode or message say, and passes login_account and login_code straight from getText().toString(). The comment says so on purpose: the values are untrimmed. The login submission probably trims these values, and I still need to confirm that in the presenter call. If it does, the next screen gets different strings whenever the user typed surrounding spaces. Trimming here, and rewording the comment to match, keeps both screens in step. I am leaving the rule that every failure opens that screen unchanged, since it is out of scope.

onDestroy currently only disposes mRequestPresenter. The countdown subscription in mCountdownDisposable can outlive the activity, keep ticking, and touch views that no longer exist. I will dispose it before the presenter, guarded by a null check and isDisposed, because the countdown may never have started. Tests should check three things: the input type of each field includes the text class, the extras passed on failure are trimmed, and destroying the activity mid-countdown stops further ticks.